When a downloaded animation archive fails to unzip or unpacks to something incomplete, the animation screen still tries to apply it and can crash or show a broken animation. The user should instead get a clear error message, and no animation should be applied.

Right now the IO coroutine calls FileUtils.unzip on the downloaded file into animInfo.localPath. It then switches to Main and calls setAnim unconditionally. If unzip throws, the exception escapes the coroutine launched on lifecycleScope, which probably crashes the app. If unzip returns without throwing but leaves nothing usable, setAnim still runs against a missing or partial directory.

I want to wrap the unzip in a try/catch and then confirm the result with FlowPathUtils.isDownload(animInfo.localPath). Presumably the rest of the code already uses that check to decide whether an animation is present, so I reuse it rather than write a new check. The outcome becomes a boolean. On Main, setAnim runs only when it is true; otherwise onToast shows the existing flow_unknown_error string.

I catch Exception broadly because unzip may fail in several ways (I/O errors, a corrupt archive), and all of them should lead to the same message. It still needs a look whether a failed unzip leaves stray files in localPath. If it does, isDownload might return true later, or the next attempt might trip over them.

A test should cover three cases: a corrupt archive, where the toast appears and setAnim is not called; an archive that unzips but fails isDownload, with the same outcome; and a valid archive, which still calls setAnim.